On the caller info screen, a save that fails on a missing 归属地 (location) should show only that one prompt. No name or number prompt should appear after it. Tapping the random-contact button twice should fill in the contact and leave no stray dialog open. The tests should guard both.

Today the caller info test checks three things after a rejected save: the dialog text contains "请输入归属地", the activity is not finishing, and the stored name is still "老板". It stops there. A later prompt could still pop up once queued work runs, for example one asking for the caller ("请输入来电者") or the number ("请输入来电号码"), and the test would pass anyway. So I'll advance the main looper by a second and then assert that neither of those prompts is showing. I'll use TestSupport.showing with the "|"-terminated text, which matches the format dialogText produces. That checks only dialogs still on screen, not every dialog that was ever shown.

For the random-contact test, a single click never exercises a repeated tap. I'll click the button twice, wait for etName to read "赵六", and then assert that TestSupport.showing("") is false, meaning no dialog of any kind is left open. The number should still come out as "13712345678". If either assertion fails, the screen code probably needs a guard against stacked or late prompts. That still needs a look.